The MV collect cache manager sends its "collect list changed" notification through an import and method names that are unclear: `b_2.a(context).a(intent)` from `a.p.a`. Nobody reading the code can tell which broadcast mechanism is used, and it does not match what the receivers expect to be registered against. The notification should go through the standard AndroidX local broadcast API under its real names, so the code is readable and the sender and receivers clearly share the same channel.

Right now, every place in MVCollectCacheManager that changes the collected-MV state ends by calling `b_2.a(...)` and then `.a(new Intent(ACTION_MV_COLLECT_CACHE_CHANGE))`. Three of those paths pass `AppConfig.mApplictaionContext`, each after `updateDiskCache()`. The fourth is the path that clears `mCollectedMVIds`, and it uses the passed-in `context` only when that context is non-null. The calls read as getting an instance for a context and sending a broadcast, which is exactly what LocalBroadcastManager does. The names hide that, and the import `a.p.a.b_2` says nothing about the library.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, with the same context and the same action string. I keep the null-context guard on the clear path, because `getInstance` needs a real context. I'm not changing behaviour otherwise: the same intent is sent at the same four points, after the same cache updates. Other files are getting the same cleanup: fastjson's `JSONField` in place of `b_2` annotations, and `androidx.databinding` types in the generated binding classes. So the project-wide direction is to use the real library names. The module's build setup, and the receivers that register for `ACTION_MV_COLLECT_CACHE_CHANGE`, still need a look to confirm they use the AndroidX LocalBroadcastManager dependency.

A test should register a receiver through LocalBroadcastManager for the action. It should then check that one broadcast arrives after each mutating call. It should also check that the clear path sends nothing when given a null context.